The exam question list is hard to follow because its names do not say what they mean. The adapter flag called multiSelect is really "are we in a test?". It decides whether questions are numbered by position, how answering is coloured, and whether a later pick can replace an earlier one. The view holders name their bind parameters in ways that disagree with the base class. The binding imports are aliased to names that hide the real classes. I want the names to match what they mean, with no change in behaviour, so the next edit here does not start from a misreading.

Today ExamAdapter takes a var multiSelect and uses it in three places. It passes it as the third positional argument to bindQuestion, once in onBindViewHolder and once in the other bind path. It also uses it in recordSelection, where a selection is stored if multiSelect is true or if the position has no entry yet, and only when not locked. In the holders that third argument is treated as test mode: numbering by bindingAdapterPosition + 1 and the "while answering" colour branch. So one flag carries both meanings, and the name multiSelect describes only the second and hides the first. The imports alias ScrollDetailBinding as ItemExamBinding and SquareCardBinding as ItemExamBottomSheetBinding, so it is not obvious which layout each holder inflates.

I'm renaming the flag to isTestMode rather than splitting it into two flags. The code shows both uses always agree, and a split would invite them to drift apart. The recordSelection comment becomes "outside a test only the first answer is kept". I'm also dropping the import aliases and naming SquareCardBinding and ScrollDetailBinding directly in onCreateViewHolder. Which holder gets which binding stays the same, keyed on compact.

Because bindQuestion arguments are positional, the order must stay the same: question, licenseName, isTestMode, locked (as isSubmitted), whether the position has a recorded answer (as isAnswered), and the selection or -1 (as selectedAnswer). The holders and BaseQuestionHolder are being brought to these same names. ExamResultActivity passes multiSelect = true by name and must become isTestMode = true. Any other construction of ExamAdapter, or any other code that reads or writes adapter.multiSelect, still needs a look, since a named argument or property access would stop compiling.

A test should pin down recordSelection. With isTestMode true a second pick for a position overwrites the first. With it false the first pick is kept. With locked true nothing is stored either way. A bind check should confirm that compact still produces CompactQuestionViewHolder and non-compact QuestionViewHolder, and that the answered flag and the -1 default reach the holder unchanged.